Every API service interface points its base URL at a plain http:// address, across the api, service and hf-service hosts. All of them should use https:// so the app talks to the backend over TLS consistently. A test should fail if any service is later added with a non-https base URL. The password-retrieval call should also send its fields in a form-encoded POST body instead of GET query parameters.

Each service interface, such as IndexAPI, DtuAPI, SettlementAPI and PublicAPI, carries a @BaseUrl annotation whose value begins with http://. I switch every one of those values to https:// and leave the paths unchanged. In IndexAPI I also turn retrievePassword from @GET with @Query parameters into @FormUrlEncoded @POST with @Field parameters, so identity, phone, code and password travel in the request body. That probably needs the Field and FormUrlEncoded imports in that file, and the backend has to accept POST on that endpoint.

Fixing the values by hand does not stop a new service from arriving with http://, so I add a check in NetworkTest. It lists the compiled class files in target/classes/com/valdazo/longhuangf/api, loads each class by name and reads its BaseUrl annotation. Companion and other nested classes have no annotation, so mapNotNull drops them. Reading the annotation this way only works if BaseUrl is retained at runtime, which I still need to confirm. The test also depends on that output path existing. A missing directory fails on the !!, and requiring more than 20 annotated services catches an empty directory, or a wrong directory, silently passing the https assertion. Any value not starting with https:// then shows up in the failure message.